The shared toolbar's generated binding class is getting a new name. Screens that include the toolbar still declare it with the old binding type, so they won't compile against the renamed class. Every including binding, starting with McHistoryBinding, needs to reference the new type.

McHistoryBinding holds the included toolbar in a field named shadowLine. Both the field and the last constructor parameter are typed as ToolbarBinding. The toolbar binding class is now named ViewToolbarBinding, probably because its layout file was renamed. That leaves this class, and every other binding that includes the toolbar, pointing at a type that no longer exists under the old name. The fix is purely a type rename. I keep the field name shadowLine, the parameter order, and the super call with 2 exactly as they are, because callers pass views by position and read them by field name.

I could add a type alias or a subclass under the old name, but Java has no aliases, and a shim would just hide stale references. So I update every including binding the same way: UploadFilesBinding, McDetailBinding, ViewPagerBinding, CountryCodeBinding2, MiriTorBinding, ClinicSearchBinding, ActivitiesBindingBase, AbstractPaintBinding and the rest. I still need to check the subclasses that call these constructors, and anything that holds the toolbar as a ToolbarBinding. A clean compile is the main check, and a simple inflation test of McHistory could confirm that shadowLine is non-null and has the new type.